The product order screen gets its list wrong and sometimes crashes. A name search, or returning to the normal list after scrolling fast-moving or order-assistance results, can start partway through the results instead of at the first page. If the generic checkbox is toggled while paging, later pages can mix generic and non-generic products. The list is sometimes changed while it is on screen, which can crash the screen or show stale rows. Errors from one request can show up as, or hide, errors from another. The cart summary also leaves database handles open. Searches and paging should stay consistent and not crash.

Right now fetch_product_task reads the activity's startLimit inside doInBackground, both to decide whether to clear MyArrList_Products and as the vlimit it sends. It also appends parsed rows straight into MyArrList_Products from the worker thread. That list backs mainProductAdapter, so the ListView's data changes off the UI thread with no notification, which can crash it. GetGenericProduct does the same with MyArrayListGenericProduct: it clears it and refills it in the background while the dialog's list may be showing it. The activity also has one public exceptionToBeThrown field. Every task type sets it to null and writes to it, so with tasks running on THREAD_POOL_EXECUTOR, one task can wipe out or report another task's failure.

The wrong starting point comes from the name-search handler and the handler near the fast-moving button. They start a plain list fetch without resetting startLimit or the activity's isFastMovingCall. Whatever offset and mode the previous list left behind carry into the new search. Since startLimit is not 0, the old list is never cleared and the request asks the server for a later page. I will reset both right before starting the task in those two places. The generic mixing has a similar cause: isGeneric is copied from strGenericCb in every task's onPreExecute, so a later page follows the checkbox's current state instead of the state the list was built with.

I want to keep the rule that worker threads only read copies. In onPreExecute I take pageStart from startLimit and use it for vlimit. For the generic flag I use strGenericCb only when pageStart is 0, and otherwise use a new activity field, listIsGeneric, which stores the flag the current list started with. The background work collects rows into a pageRows list that belongs to the task. onPostExecute clears MyArrList_Products when pageStart is 0, appends pageRows, and calls notifyDataSetChanged. I could have wrapped the list in synchronization, but that still changes adapter data off the UI thread, so I prefer merging on the UI thread. The existing comment says callers replace mainProductAdapter right after starting the task, and that onPostExecute runs only after that handler returns. So notifying the current adapter there is correct.

GetGenericProduct gets the same treatment. It builds a local rows list, and onPostExecute clears and refills MyArrayListGenericProduct only when rows is not null. If that parsing block is never reached, the dialog keeps what it had instead of going blank partway through. exceptionToBeThrown becomes a field of each task class: the one around line 964, fetch_product_task, and GetGenericProduct. Then each task reports only its own failure. I still need to check that nothing else in the project reads the old public field. If a parse fails partway, pageRows may hold the rows parsed before the failure, and those are still merged along with the toast. I will leave that behaviour alone.

Separately, the cart-total routine never closes its cursor or its two databases. I will close the cursor after the loop and close db and db_1 in a finally block, so the handles are released even when an SQLiteException is swallowed.

Tests should cover these cases. After scrolling a fast-moving list, a name search sends vlimit 0 and replaces the old rows. Toggling the generic checkbox between page loads does not change the generic flag sent for later pages, but it does apply to the next fresh search. MyArrList_Products and MyArrayListGenericProduct change only in onPostExecute. A failing generic-product call does not cause a toast in a concurrent product fetch. The cart routine leaves no open cursor or database behind.